In the Robolectric crew tests, when one screen opens another, the screen underneath stays resumed. After login, LoginActivity keeps running beneath BaseActivity. When a row opens MissionActivity, BaseActivity stays in the foreground too. On a phone, the covered screen is paused and then stopped, and the app's behaviour depends on that. Background toll notifications are one example: the toll test has to pause the base screen by hand. The helpers that open the main and details screens should leave the screens underneath in the lifecycle state a real device would.

Right now openLogin builds LoginActivity with setup().get() and throws the controller away. After the click on btn_connecter, it builds BaseActivity from the started intent, and the login screen is still resumed. openMission works the same way: it clicks the row, waits for the MissionActivity intent and builds the details screen, with the base still resumed. The app probably judges foreground or background from activity lifecycle callbacks. PeageTest works around this by calling callActivityOnPause on base by hand before it drives across Fleury-en-Bière. ScreenTour and CheckDevice build BaseActivity directly from their own intents and have the same problem.

For the login-to-main transition I want the order a phone uses. The old screen is paused, the new one is created and resumed, then the old one is stopped. That needs the login's ActivityController, so I keep it in a static field when openLogin builds it. A new static openMain(Intent) then pauses it, sets up BaseActivity and stops it. ScreenTour and CheckDevice can call openMain with the intents they already have, and openLogin ends by calling it. There is one edge case. openMain relies on openLogin having run first in the same test, because it uses the stored controller. Those callers get their intent after a login, so that should hold, but it is worth checking.

For openMission I don't hold a controller for BaseActivity, because it comes back from openMain as an activity. So I pause it through InstrumentationRegistry's callActivityOnPause, after the details intent arrives and before MissionActivity is set up. I only pause it and don't stop it. That matches what the toll test did by hand, and PeageTest can drop its own callActivityOnPause(base) and keep the one for the mission screen. I'm not changing how LoginActivity or BaseActivity themselves are built beyond this.

A test should show that background detection now follows the real order. The Fleury-en-Bière crossing must still end in a self-confirming notification now that the manual pause of base is gone. The dialog path for Saint-Arnoult must keep working while the details screen is in front. The other suites that go through openMain (ScreenTour, CheckDevice, ProblematiqueTest's login) should behave the same with the login screen stopped underneath.